Feed rows always show a post in the language it was written in, even when that language differs from the reader's preferred language. There is no way to read such a post in one's own language from the list. Posts in a language other than the user's should offer a "See translation" action. Tapping it should replace the row text with the translation and switch the action to "See original", which restores the original text. Posts already in the user's language, or with no known language, should show no such action.

Right now `BaseFeedHolder.bind` writes `feedHeaderMessage` plus a newline plus `fullFeedMessage` into `feedTxt`, or only the message when the header is empty. It never touches the row's translation layout. `TranslationClickListener` already handles the request side: it shows the progress view, normalises `holder.prefLangKey` and flips `feed.isShowingTranslatedlText`. But nothing shows the toggle or the translated text when the row rebinds.

I'll make bind choose its text from `isShowingTranslatedlText`. When translated, the message comes from `feedTranslatedText`. The header comes from `feedHeaderTranslatedText` only if that is non-null, and otherwise falls back to the original header, so a missing header translation still leaves a readable header. The translation layout is hidden when `feedMsgLocale` is null or empty, or when `prefLangKey` starts with it; otherwise it is visible. I'll look the layout up from the root by id, probably because the binding doesn't expose it directly. On every bind I'll reset the progress view to gone, because the listener leaves it visible until a result handler calls `notifyItemChanged`. I'll set the label to `str_see_original` or `str_see_translation` from the current state. Then I'll attach a `TranslationClickListener` for this feed and position, passing 0 for its last argument; I need to check that 0 selects the feed-text path. `Feed` gains the locale and translated-text fields, and the listener's lookups become non-null assertions.

A test should take a German post and tap the layout. It waits for "See original", then checks that the header keeps its original text when there is no header translation while the body is translated. Tapping again should restore the original body, and an English row should keep the layout gone.